In the book viewer's controls bar, the list icon and the download (down-arrow) icon pick up the default content colour instead of white. They can look wrong or hard to see against the bar. Both icons should be drawn white so they stand out clearly.

In BoxScope.BookControls, the row with the page range holds two IconButtons: one opens the list via onClickListIcon, and one appears only when isControlsVisible and calls onClickDownloadIcon. Each wraps an Icon with no tint, so it probably takes the ambient content colour. That colour probably does not match the bar's background or the page-range Text beside it. I still need to check what colour that Text and the bar background use, to confirm white is the right match.

The smallest fix is to pass tint = Color.White on each Icon. The other choice is to wrap the row in a CompositionLocalProvider for LocalContentColor. That would also change the Text and anything added later, which is more than I want here. The download icon is only drawn when the controls are visible, so its tint only matters then, but I set it anyway. This is purely visual, so a screenshot check is the most useful test; the unit tests probably do not cover it.